The Javadoc usage examples for the Lua-facing methods in DocLib (getById, getByAttr, validate, attr, event) and in NetLib (get, post) write the calls with a dot, as in doc.getById("abc"). Lua scripts are meant to call these as methods with a colon, as in doc:getById("abc"). The dot form passes no self, so anyone who copies an example gets a call that does not behave as documented. The examples should show the colon form so that copy-paste usage is correct.

The doc comments on DocLib's Lua-exposed methods each give a one-line usage example: doc.getById("abc"), doc.getByAttr("value","abc"), doc.validate(), nodeById.attr("key","value") and nodeById.attr("key"), and nodeById.event("onClick",function(){}). NetLib does the same for net.get and net.post. These objects are used from Lua as methods on a receiver. In Lua the dot form leaves out the implicit self argument, so the documented call probably shifts every argument by one. Readers who trust the examples would be misled.

The fix only touches the examples: each dot between receiver and method becomes a colon. Only the dot right after the receiver name changes. Data.val in the post example is field access, not a method call, so it stays a dot. The function(){} bodies in the examples are not valid Lua either, but that is a separate cleanup and I'll leave them alone so the change stays small. I am not touching method signatures or dispatch. The docs should describe how the binding is meant to be called, not change the binding.

I need to look through the rest of DocLib and NetLib, and any other Lua library classes, for other dot-style examples so the documentation stays consistent. Since only comments change, there is nothing to unit test. It would still be worth running a small Lua script that calls doc:getById and net:get in the documented form, to confirm the colon form works as the docs now claim.